When the event on the details page changes and the page asks for the same event again, it keeps showing the old data. The same event, requested a second time, should be read again from the calendar so the page shows its current details.

Right now AccountViewModel.load stores the request in query and sets requestTrigger.value to it. requestTrigger is a MutableStateFlow, and a StateFlow drops a value equal to the one it already holds. So loading the same AccountId again emits nothing, and the provider is not queried. An edited event stays stale until something else changes. CounterUpdateTask already handles this case: on an equal request it increments retryCount instead of reposting. That bump produces a new state value, probably the same path the retry-after-error uses. I route load through it, launching it in viewModelScope. I don't try a distinct-breaking wrapper on the trigger.

CounterUpdateTask has to work on the real flows. I make requestTrigger and retryCount public @JvmFields, build an AccountId, and use setValue. It also extends ContinuationBase now. The test opens the details page for an event with a given id and gets the view model through ViewModelProvider. It renames the event in the provider, calls load with the same query, and asserts that the Ready state's title is the new one.